The three connection dialogs (FTP upload/download, socket, telnet) each build their own editable host combo box. Each one wires its own listener that fills in the saved user, password or auto-login setting when a host is picked, and each keeps its own copy of getHost. The code is nearly identical across the dialogs, and any fix to host selection or host reading has to be made three times. I want the shared dialog base to own the host row and its behaviour. Each dialog should only say what to fill in for a picked host. What users see and how the dialogs behave should not change.

Right now ConnectFTP creates cmbHost through the static helper hostCombo with AppConfig.getFTPHosts(). It attaches an anonymous ActionListener that reads the selected item, returns early on null, trims it, looks up the FTPSite with getFTPforHost, and fills txtUser and txtPassword, using an empty string when a value is null. It places the combo at row 0 under "Host:". It also exposes getHost, which calls the static text helper on the combo's editor item. ConnectSocket and ConnectTelnet repeat the same pattern against getHosts and getMachineforHost. Only the fields they fill, and that they leave a null user untouched rather than blanking it, are different.

The fix is to move the combo into ConnectDialog as a protected cmbHost field with an addHostRow(Vector) method. That method builds the editable combo, starts it with an empty selection, installs the listener, and calls addRow(0, "Host:", …). The listener hands the trimmed, non-null selection to an abstract hostPicked(String). getHost becomes a public method on the base and reads the editor item as before. I prefer a template-method hook over keeping hostCombo and passing a callback object from each subclass. Every dialog needs exactly one host row at row 0 with the same listener shape, so the base should own all of it. The abstract method also forces each dialog to decide what a pick means.

In ConnectFTP, hostPicked looks up the FTPSite and keeps the null-to-empty handling. The cmbHost field, the JComboBox import, and the local getHost all go away. The ActionListener import stays because btnBrowse still uses it. One subtle point is ordering. addHostRow runs after txtUser and txtPassword are constructed, and setSelectedItem("") is called before the listener is attached. So the listener probably does not fire during construction, but it would be worth confirming that the subclass fields exist before any hostPicked call could happen. Callers of getHost on these dialogs should need no change, since the method keeps its name and public visibility, but the call sites are worth a quick check.

A test should cover three things. Picking a saved FTP host fills the user and password. A null user or password yields empty text. A host typed without being picked is still what getHost returns, trimmed.